When a video fails with MediaPlayer extra code -1021, the save screen reloads and restarts the same Uri. If the error keeps coming back, it retries over and over and never shows the failure layout. It should retry only once, then fall back to the normal error state.

Today the onError listener checks whether extra equals -1021. If it does, it re-parses media.getPath(), calls setVideoURI on the videoView and requests focus, which restarts the same video. Any other code switches to the failure layout. Nothing limits that reload. A file that fails with -1021 on every attempt triggers the same reload again, so the user is stuck in a loop and never reaches the sorry layout. I'll add a boolean field, errorRetried, and only reload when extra is -1021 and the field is still false. I set it to true before reloading. A second -1021 then goes down the existing failure path. A plain per-activity flag is enough because one retry covers the transient case.

ShareActivity and VideoPreviewActivity have the same -1021 reload in their own error listeners, so they get the same guard and field. I'm not resetting the flag, since each of these screens plays one video. That probably needs a check if a screen ever loads a second video. A test should fire onError with -1021 twice. The first call should reload the Uri, and the second should show the failure layout.